The in-app review A/B check fires too often. With no review rate configured, about 1% of users still get the review prompt. Every rate is also off by one percentage point. The configured rate should be the exact chance, so a rate of 0 never prompts.

Inside AbTestUtil, the review-prompt check draws Random.Default.nextInt(100), which yields 0..99, and compares it with reviewRate using <=. That gives a chance of (reviewRate + 1) / 100. When no rate is set, a draw of 0 still passes, so 1% of users see the prompt, and a rate of 99 already guarantees it. The cause is an off-by-one in the comparison. Switching to strict < makes the chance exactly reviewRate / 100: 0 never passes, and 100 or more always passes. I prefer this to shifting the random range, such as nextInt(1, 101), because it keeps the draw idiomatic. The confidenceMatch part stays as it is, and the comment above the check needs updating to state the new probabilities.

Tests should pin down the bounds. A rate of 0 must fail for every draw, including 0. A rate of 100 must pass for a draw of 99. A draw equal to reviewRate must now fail. Other callers or tests that assume the old 1% floor probably need a look.